A jar: URL that points at an entry missing from an existing archive behaves badly once the first failure has happened. The first getInputStream on the connection throws FileNotFoundException as it should. Asking the same connection again, or asking it for a header such as content-length, does not behave the same way. Callers that retry or probe headers after a failure should see the same FileNotFoundException on every read attempt, and a missing header should come back as null. Nothing else should be thrown.

The existing test only checks that openStream on a fresh jar URL for "none" throws FileNotFoundException. Each openStream builds a new connection, so it never reuses a connection that has already failed. My guess is that the jar connection marks itself connected, or caches partial state, before it finds the entry is missing. A second getInputStream then probably runs into that state and either fails some other way or skips the lookup. I still need to read the handler behind the COM.velvivia.www PERCURLStreamHandlerFactory to confirm this. The header getters probably trigger connect too, and the connect failure may escape as an exception. The URLConnection contract is that header getters return null when there is no value, and the sibling tests already hold other schemes to that: a refused HTTP connection must give empty header fields, and a silent TFTP server must give a content length of -1.

So a failed connection should keep its failure. Every later getInputStream should raise FileNotFoundException again, and the header lookups should catch the error and report no value. That is better than reopening the archive on each call, which might hide the broken state instead of fixing it. The new test builds a real jar with the JDK jar tool. It calls getInputStream twice on one connection and expects FileNotFoundException both times, then expects getHeaderField("content-length") to return null.